The festival card in the calendar UI (ContentLambda's kind 14) calls helper steps on StringBuilderHelper under names it does not currently provide. It needs to remember its column's layout constraints, set the composite key hash, start and end its content groups, and remember the Box measure policy. Until those names exist, the card cannot build, so it needs them, with the column's end kept to the countdown's start.

StringBuilderHelper already carries the steps the card needs: reconcileNode, composeNode, endNode and rememberGroup. ContentLambda's festival card asks for them under different names. Rather than rewrite the card's calls or copy the logic, I'll give each name a thin static that forwards to the existing step with the same arguments. Then there is one implementation, and the card's vocabulary maps onto it. boxMeasurePolicy casts rememberGroup's result to uilayout.MeasurePolicy. That cast only holds if the group really remembers a measure policy at that site, so it's worth checking.

The one piece with its own logic is the remembered constraint block. It builds the column's block from the Kotlin glue FestCardConstraints.columnConstraints, casting the LayoutRef to ConstrainedLayoutReference. It writes the block with composer.updateRememberedValue and returns it. It does this unconditionally, with no check for a change. I infer the caller only reaches it when the slot is empty, and that still needs a look. A test should pin down that the returned block is the same object stored as the remembered value. It should also check that the column ends at the countdown's start.